The workflow screens still cast every findViewById result explicitly to TextView, ImageView, Button and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them cleaned up without any change in behavior.

In WorkflowDetailFragment, the confirmation dialog looks up tv_msg, iv_cancel and btnUnderstood through dialog.findViewById and casts each result by hand. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern runs through the workflow adapters' view holders and WorkflowFragment.initViews, so I'll remove the casts in all of them together to keep the style consistent.

Dropping a cast only changes how the code reads. Inference still produces the declared type, and the runtime still checks it. A layout that defines an id with the wrong widget type still fails, just at the generic call site instead of the explicit cast. I'm not adding null checks or restructuring anything, and the listeners stay as they are. No new test is really needed. The project has to compile, and the dialog, its buttons and the list items should still display and respond as before.